The procedure classes are cluttered with casts that add nothing. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue(...) results and the (double) casts on literals and coordinates make the sound and variable-setting code harder to read and maintain. The cleanup should cover every procedure, including the curtain cage projectile hit. Behaviour must stay exactly the same: the same sounds, volumes, pitches and variable values.

In the curtain cage hit procedure, the code plays "rubberduck:curtaincageplace" through m_5594_ when m_5776_ is false and through m_7785_ otherwise. Both calls wrap the registry lookup in a fully qualified (net.minecraft.sounds.SoundEvent) cast, probably because the registry's getValue already returns that type. The procedure then writes 0 to the hit entity's capability and 1 to the shooter's, and each value is written as (double) (0) and (double) (1). Assigning an int literal to a double local widens it implicitly, so those casts do nothing. If getValue already returns SoundEvent, the sound casts do nothing either.

I am dropping only the casts and keeping the structure as it is. That means the side branching, SoundSource.NEUTRAL, volume and pitch 1, and the bluefogoperator assignments and sync calls all stay. One thing to confirm is that the registry's getValue really is typed to SoundEvent in this setup, or the call will not compile. This file uses the qualified name, so it has no SoundEvent import to remove. Other procedures imported SoundEvent only for the cast, and there the import goes too. In the altar procedure, _plrCldCheck1 becomes _playerHasItem. There is no new behaviour to pin down with a test. A successful build plus a quick check that the cage sound still plays and that the two players get 0 and 1 is enough.